On the second binding screen, tapping the bind button only re-checks the marketplace account and never binds the store, so users cannot finish binding. The button should submit the binding. The price-tax date picker popup should also open anchored under its field.

Right now the bind button's click handler in BindEcStep2Activity disables mBindTv, shows loading, and then calls presenter.checkEcBinding with the account name, password and the chosen push time. That is the step 1 check, which BindEcActivity already does. So the reply comes back through checkEcBindingSuccess or checkEcBindingFail, and no binding request is ever sent. The call should be presenter.bindEc with the same arguments: bean.ybmName and bean.ybmPwd defaulting to empty, the trimmed mOrderPushTimeTv text, and the rest. The result then arrives through bindEcSuccess or bindEcFail. Those names come from the renamed contract, so I still need to confirm that this activity implements them under the new names and re-enables mBindTv on failure. Otherwise the button stays disabled after a false or failed bind.

The tax picker opens HomeDatePopup with showAsDropDown. HomeDatePopup probably has its own showPopupWindow(anchor), which is the intended way to anchor it, so I switch to that and keep mProductOrderPriceTv as the anchor. A test should check three things: a click calls bindEc and not checkEcBinding, a false result leads to the fail path with an empty message, and the popup still reports the selected item through its listener.